The calendar pager adapter refers to the fragment manager, the lifecycle and the item-count method through unclear short names (d0, m_2, c()) rather than the real AndroidX ones. That makes it hard to read, and hard to check that it overrides what FragmentStateAdapter expects. It should use the standard AndroidX fragment, lifecycle and adapter API names.

CalendarStateAdapter extends FragmentStateAdapter. It takes a d.s.b.d0 fragment manager and a d.v.m_2 lifecycle, keeps the manager in a public fragmentManager field, and overrides c() to return Integer.MAX_VALUE for a practically endless pager. The simple name m_2 also shows up under d.s.b for fragments elsewhere, so two unrelated types share one name. A reader cannot tell what the constructor wants, or whether c() really is the item count. I am typing the field and constructor as FragmentManager and Lifecycle, and renaming the override to getItemCount() so it matches the library method. I am not adding a wrapper or alias, because every caller is being moved to the same names at once.

The behaviour must stay the same. The count is still Integer.MAX_VALUE, getDateAt still builds a fresh Calendar on each call, and the public fragmentManager field keeps its name. CalendarPagerController reads that field and calls findFragmentByTag with "f" plus the position. CalendarFragmentAdapter has to pass getChildFragmentManager() and getLifecycle() to the constructor, and its q override becomes createFragment. Tests should check that getItemCount returns Integer.MAX_VALUE, that the stored manager is the one passed in, and that the controller finds the current page fragment by its tag.